ConfigManager is hard to read and easy to misuse because some of its names say the wrong thing. The static field that holds the weblab config file location is called userAgent, and the EventLogger it uses only to read and save long preferences such as CONFIG_TTL_MILLISECONDS is called weblabService. There is also leftover noise: redundant temporaries, explicit boxing and a vague setConfig parameter. Please rename these to match what they hold and strip the noise, with no change in behaviour, so that later work on config renewal starts from code that says what it does.

The static field initialised from DortarixBrowserFragment.getWeblabConfigFile() is named userAgent. It is passed to loadConfig, then to ThresholdConfig.getInstance().load, and it appears in the error message "Exception trying to read weblab config file". So it is plainly the location of the config file, not a user agent string. The comment in the init path also tells the reader that "userAgent" is reread after the config changes, which makes no sense unless you already know the history. I'll rename it to configUrl. That includes the inner loadConfig parameter that shadows it, and both comments near the setConfig call that reads config.gen.jsa.

The weblabService field has a similar problem. It is an EventLogger created in renewInfo, and the only calls made through it in this file are getLongPreference and savePreference. The savePreference call goes through the null checks in storeConfigAsPreference and onPostExecute, while the getLongPreference calls in loadConfig have no null check. What the class uses it for is a preference store, so preferences is the honest name, even though the type stays EventLogger. I could rename the type as well, but that touches other files and goes beyond this cleanup. Since the field is private, renaming it within this class is contained. The static configUrl is private too, so I don't expect anything outside the file to reference either name. I'll still search the project to be sure.

The rest is mechanical. getConfigObject and getConfigArray assign to a local and return it straight away, so they can return config.optJSONObject and optJSONArray directly. The null behaviour documented in the Javadoc is unchanged. setConfig takes a parameter named j; naming it config and assigning through this.config keeps the synchronized method doing exactly the same thing. In shouldSuppressAlert, currentURl and text are plain aliases for fullUrl and message, so the matchers can use the parameters directly.

The boxing cleanups need a closer look. Integer.valueOf(getInt(...)) boxes an int only to unbox it into the int logLevel, so removing it changes nothing. The same is true of loadFromAssets returning Boolean.valueOf(true or false). I need to check that the return type still accepts a primitive, which it will through autoboxing if it is Boolean or Object. For savePreference, I'll pass config.getLong(event) without Long.valueOf. The risk is overload resolution: if EventLogger has both a long and an Object (or Long) overload of savePreference, the primitive argument would now pick a different one. I need to check EventLogger's overloads before dropping the wrapper. If only a single long-compatible signature exists, it is harmless.

Nothing else seems to need changing. The JSONException paths, the asset fallback and the 30000L default TTL all stay exactly as they are. The getConfigObject and getConfigArray methods still declare throws JSONException, even though opt never throws. I'll leave that alone, because removing it could break callers that catch it.

A test should pin down behaviour rather than names. renewInfo should pass the value of getWeblabConfigFile() to ThresholdConfig.load, and it should still read it again after the init path. storeConfigAsPreference should save CONFIG_TTL_MILLISECONDS as a long preference and skip non-numeric values. shouldSuppressAlert should still require a full match on both the URL pattern and the message pattern. getConfigObject should still return null for a missing key or a key with the wrong type.